The new-show screen and the new-address screen agree on activity request codes only through bare numbers: 103 for the show address, 104 for the ship-to address and 106 for editing the show URL. The address screen also checks for 103 to decide whether to hide and skip the phone field. If either side changes one of these numbers, show addresses quietly get the wrong form, or results go to the wrong field. The request codes should be defined once and used by name on both screens. Behaviour must not change.

Right now NewShowActivity launches NewAddressActivity with startActivityForResult using the number 103 for the show location and 104 for the ship-to location. For the show location it also puts 103 into the "requestCode" extra. EditShowUrlActivity is launched with 106. onActivityResult then switches on those same numbers. It stores the returned address as selectedShowAddress or selectedShipAddress and appends it to customAddresses, or it calls setShowUrl with the returned "ShowUrl". NewAddressActivity reads the "requestCode" extra with a default of -1 and compares it to 103 to set isShowAddress.

The trouble is that the same meaning is written as a number in several places across two classes. The one that matters most is 103, because it crosses the activity boundary through an intent extra. A mismatch there would compile fine and would only show up as a phone field that appears or disappears at the wrong time. I'll add named request codes to the shared Constants class and use them for every launch, every switch case and the extra check in NewAddressActivity. That class needs an import there. Using named constants also keeps the switch valid, since case labels have to be compile-time constants. I'd rather have one shared holder than private fields in each activity, because NewAddressActivity must compare against exactly the value that NewShowActivity sends.

Some edge cases. The ship-to launch never sets the "requestCode" extra, so NewAddressActivity still falls back to -1 and stays in normal mode. I keep that as it is. The chosen values should probably stay 103, 104 and 106. That keeps the comments that cite those numbers accurate, and it avoids any overlap with request codes used elsewhere in BaseActivity or other screens, which I still need to check. If I picked new values, those comments would need rewording.

A test should confirm three things. Choosing the show location opens the address form with the phone field hidden, and the returned address becomes the selected show address. Choosing the ship-to location keeps the phone field. Editing the URL still updates the show URL when the result is RESULT_OK.